On Android 8.0 (Oreo) and later, the app-lock screen fails when it tries to show its floating usage-access permission hint over other apps. The system no longer lets apps add overlay windows of the legacy system type, so the hint does not appear and adding the view probably throws. The hint should show correctly on Oreo and newer devices and keep working as it does today on older ones.

In DefaultAppLockActivity there are two nearly identical places that inflate R.layout.app_usage_permission and add it through the WindowManager as an overlay. Both build WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Starting with API 26, apps that hold overlay permission must use TYPE_APPLICATION_OVERLAY; the older system-level types are refused for non-system apps, so the addView call probably fails with a permission/bad-token exception and the guidance overlay never appears.

I want to pick the window type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_OVERLAY otherwise, so pre-Oreo behaviour is unchanged. TYPE_APPLICATION_OVERLAY cannot be used unconditionally because it does not exist on older releases. I'll apply the same ternary inline in both call sites rather than pulling out a helper, keeping the change small; the flags and pixel format stay as they are. I should check that Build is imported in this file and that the overlay permission is still requested before these paths run. A test should confirm that on an API 26+ device the overlay is added without an exception and is visible, and that on an older device it still uses the legacy type.